The repayment bank-selection callback has fallen out of step with the credit-card repayment activity. It still refers to activity members and a money-formatting helper by names the activity and its sibling classes no longer use, so picking a bank probably cannot build or run against the current activity. The callback should again work with the activity as it is now. Choosing a bank must refresh the list of repayment methods from that bank's flags, and it must update the amount hint with the daily limit and the time hint with the days value. Behaviour should otherwise stay as it is.

Today `confirm()` reads the selected index from `activity.bankSpinner` and checks `activity.creditBanks` and its `banks` list for null. It reads `balance_flag` and `ydt_flag` from the `CreditcardBank` at that index and fills `activity.payMethodSpinner` with one or both payment-method strings. Then it sets the amount hint through `AppUtils.formatMoney` and writes the days value into `activity.timeHintText`. The activity itself now works with `bankLabel`, `bankList` and `bankList.banks`, and the neighbouring listeners are moving to the same vocabulary. The record callback uses `historyBankLabel` and `bankLabel`, and the confirm listener uses `repayMethodLabel`. So this class is pointing at names that probably no longer exist.

The fix is a straight rename inside this callback. The index comes from `bankLabel`, the data from `bankList`, and the method list from `repayMethodLabel`. The time hint is written to `confirmHintText`, and the daily limit is formatted with `AppUtils.formatAmount`, which is the name the record adapter and record click listener also switch to. I could add compatibility aliases on the activity or in `AppUtils` instead, but that would keep two names for one thing. It would also leave this file out of step with its siblings, which all move to the new names together. So I keep the logic exactly as it is and change only the references. `amountEdit` keeps its name.

The edge cases carry over unchanged. If `bankList` or its `banks` is null, nothing is touched. If neither flag equals "1", the method list keeps its old items, while both hints are still updated. The index is assumed to lie within `banks`, as the comment says, and I don't add a bounds check. Part of the code uses `activity.context.getResources()` and part uses `activity.getResources()`. That mix stays as it is.

I still need to check that the activity really declares `confirmHintText` and `repayMethodLabel`, and that `AppUtils.formatAmount` keeps the same (value, 0) signature. A test should select banks with each flag combination and pin down the method items for each. That means balance only, YDT only, both, and neither, where the previous items remain. It should also check that the amount hint ends with the formatted `day_limit`, that the time hint ends with `days`, and that a null `bankList` leaves everything untouched.